The sort popup for comments is wired to the wrong screen. The shared click listener's sort-popup case still expects the translate dialog, but the sort button now lives in the comment dialog, so tapping it there would fail at the cast. The same listener's default case also points at a cast solutions activity that now lives in the video player module. Tapping the comment dialog's sort button should open the All/New/Popular popup under that button, and a repeat tap should replace any popup already open. The cast solutions back button should keep finishing that screen.

The listener chooses what to do from `kind`: 0 handles a `PlayBar`, 1 builds the sort popup, and anything else finishes a `CastSolutionActivity`. In case 1 it casts `target` to `TranslateDialogFragment`. It dismisses any earlier `popupWindow`, inflates the list, and fills a `SortOptionAdapter` with `Filter.ALL`, `Filter.NEW` and `Filter.POPULAR`. It then creates a focusable 200 dp by 160 dp `PopupWindow` with a transparent background so an outside tap closes it. Last, it shows the popup as a dropdown from `viewHolder.anchorView`, right-aligned by `anchorWidth - popupWidth` and 8 dp below the anchor.

The sort UI now belongs to `CommentDialog`. That class keeps the popup in `sortPopup`, names the options in its `SortOption` enum, and reaches the anchor through `binding.sortButton` instead of a view holder. A `CommentDialog` passed with kind 1 would throw on the current cast. The cast solutions activity is now `com.welvelix.thvideoplayer.ui.activity.CastSolutionActivity`, which builds this listener with kind 2 for its back button. So the import has to point there for the default branch to cast the right class. The old `com.selsarel` class is probably going away, but I still need to check that nothing else depends on it.

I could give the comment dialog its own listener, or put the popup logic inside `CommentDialog`. But the `kind` switch is how this code shares click handlers, and `CastSolutionActivity` already depends on it. Re-pointing case 1 at `CommentDialog` keeps that pattern and leaves the popup code where the other callers expect it. I'll keep the local variable name to keep the edit small, although `translateDialogFragment` no longer describes it well. The class comment needs to say that kind 1 is `CommentDialog` and its sort popup.

The behaviour to keep is the dismiss-before-create step, so repeated taps never stack windows. The non-null background drawable also matters, because without it an outside tap does not dismiss the popup. The x offset uses the button's width at click time. That width should be real, since the user has just tapped a laid-out button. I still need to confirm three things elsewhere:
- `SortOptionAdapter` accepts a `CommentDialog` and `SortOption` values instead of a `TranslateDialogFragment`.
- `sortPopup` and `binding` on `CommentDialog` are reachable from this package.
- Every place that builds `PopupClickListener` with kind 1 now passes the comment dialog.

A test should open `CommentDialog` and tap the sort button twice, then check that only one popup is showing and that it is stored in `sortPopup`. It should check the list holds ALL, NEW and POPULAR in that order. It should check the popup is 200 dp by 160 dp, anchored to `binding.sortButton` with an x offset of the button width minus the popup width and a y offset of 8 dp, and that an outside tap dismisses it. A second test should tap the back button on `CastSolutionActivity` and check the activity finishes.